Across the app, code fetches colors, color state lists and runtime permission state through in-project helper classes (ContextCompatHelper and PermissionCompat) instead of the AndroidX core compat APIs. Those helpers duplicate library behaviour and must be kept up to date by hand. The tint lookup in LoginResponseCallback2, StyledAttributes, QR payment and the biller category and denomination screens should all use the standard AndroidX compat calls. Visible behaviour must not change: the same colors, the same tints and the same camera permission flow.

Right now LoginResponseCallback2.getTintList maps drawable resource IDs to color state lists. It calls ContextCompatHelper.getColorStateList for the edit text, switch track, spinner, default, checkable button and seek thumb tints. It uses ThemeUtils for the cases based on theme attributes, and for anything unmatched it returns null. The other call sites follow the same pattern. StyledAttributes resolves a resource ID and then calls the helper. The QR payment screen and its click listener tint the tip buttons through it. The SY category and denomination screens call ContextCompatHelper.getColor for the window background. QRPayment.startQrScan goes through both the helper and PermissionCompat for the camera permission check, the rationale check and the request.

The cleanest fix is a direct swap to androidx.core.content.ContextCompat, plus androidx.core.app.ActivityCompat for the rationale and request calls. The method names and argument order already match the AndroidX ones, so each call site changes only its class name and its import. I don't want to rewrite the helpers to delegate to AndroidX, because that keeps a redundant layer around. In getTintList I leave the branch order, the ThemeUtils calls, the buildButtonTint path and the null fallback alone. Only the class that resolves the fixed color resources changes.

Files that imported the helpers explicitly need those imports dropped. Classes in the unnamed package referenced them without an import, so they just gain the AndroidX one. Once nothing references ContextCompatHelper or PermissionCompat, they can probably be deleted, but I'll grep the remaining files first. The camera request still uses request code 1, because onRequestPermissionsResult checks for it. A test should pin down a few things. The edit text and seek thumb drawables should still resolve to their abc_tint colors. Unknown IDs should still return null. The no-tip button should start with the white tint, and the permission flow should still reach QRScanner once permission is granted.